The compiled selection tables in the GraphQL selections classes, including the one for buy-condition products, still build non-null field types through the CompiledGraphQL._notNull helper. They also reference the Kotlin multifile facade part CollectionsKt__CollectionsKt directly instead of the public CollectionsKt facade. Both couple this Java code to internals that can change under it. The selections should express non-null types and build their lists through the stable public API. The requested fields, arguments, variables and fragments must stay exactly the same so that queries and response parsing do not change.

This class builds more than two static selection lists. The first, quantityAndItemsSelections, holds a non-null `quantity` of GraphQLFloat and an `items` field typed by the SavingsProductCollection companion. That field carries variable-bound arguments such as cursor, limit, shoppingContext and treatOutOfStockAsOutOfAssortment. Another, buyConditionProductsSelections, holds a non-null `__typename` string plus fragments on ItemQuantityBuyCondition and ItemDollarAmountBuyCondition. Every non-null wrap goes through CompiledGraphQL._notNull, and every array-to-list conversion goes through CollectionsKt__CollectionsKt.listOf.

The trouble is how these calls are reached. CollectionsKt__CollectionsKt is one of Kotlin's internal multifile parts. Java callers are meant to use the CollectionsKt facade, which exposes the same listOf. The underscore-prefixed _notNull is a convenience wrapper around constructing a CompiledNotNullType. Constructing CompiledNotNullType directly around the inner type probably gives the same selection tree and avoids the helper. I'll confirm that against the apollo3 version we build with. I could wrap the helper in a local utility, but that just adds another indirection. Calling the public constructor and facade directly is simpler. It also matches what I'm doing in the store, pharmacy mutation and other selections classes, so all of them read the same way.

For this file, the import swap is CompiledGraphQL for CompiledNotNullType and the facade part for CollectionsKt. Everything else stays as it is. Field names, argument names and their CompiledVariable bindings, the typeConditions lists built with ListFactory, and the reuse of the SavingsProductCollection companion for the later items field are all untouched. Element order in the arrays matters, because `__typename` has to stay first. Nullability must not drift: quantity and __typename remain non-null. Some files, like the store details query, also need CompiledListType where list types were wrapped. Here no list type is wrapped, so only the not-null import is needed. I'll search the project for remaining CompiledGraphQL and CollectionsKt__ references so none are missed.

A test should compare the built selection tree for this fragment against an expected structure. It should assert that `quantity` and `__typename` are CompiledNotNullType wrapping the float and string types. It should also check that `items` keeps its full argument list with each variable name, and that both fragments keep their type conditions and nested selections. Parsing a sample buy-condition response with both fragment types, plus an unrelated typename that yields only __typename, would confirm behaviour is unchanged.